The "the_fiery" nemesis title's effect routine is named with the misspelling "Firey", while the title ID and everything else spell it "fiery". That makes the code harder to search and read. The name should be spelled correctly, and the title's behaviour should stay exactly as it is.

Right now the switch in NemesisTitleEffects sends the "the_fiery" case to a private static method called applyFireyEffects. That method gets the entity's main-hand item and applies Fire Aspect to it. The only problem is the spelling. Anyone grepping for "fiery" finds the case label but misses the method. I want to rename it applyFieryEffects and update the one call site in the switch. I don't want to restructure how titles are dispatched, because this is a naming cleanup that goes along with similar identifier and comment tidying in other classes.

The method is private, so no outside caller can break. Still, the compiler will catch any reference I miss, so a clean build is the real check. Nothing changes at runtime: the lowercase title ID still selects the same body, and the debug log after the switch is untouched. A test should confirm that applying "the_fiery" still enchants the main-hand weapon with Fire Aspect, just as before.